A collaborator's address and accepted terms of use are not kept in the local collaborator record. The address field is skipped entirely when the record is stored, so after a reload it comes back empty. Both should be stored with the collaborator and read back intact.

Right now DatabaseCollaborator marks `endereco` with `@Ignore`, so Room leaves the address out of the collaborator table. `termOfUse` has no annotation at all, and Room cannot map a `TermOfUse?` object to a single column on its own. The generated insert in CollaboratorDao_Impl already lists address-style columns (`uf`, `complemento`, `numero`, `logradouro`, `bairro`, `municipio`, `pais`, `cep`, `latitude`, `longitude`) along with `status`, `termId`, `path` and `tempUrl`. The simplest fit is `@Embedded` on both fields, which flattens their properties into the collaborator row. A separate table plus a relation would add a join the reads don't need, since each collaborator owns exactly one address and one term.

With embedding, the insert must write every column, and any field that is null becomes NULL on replace. Room probably needs a schema version bump or a migration for the new columns. I still need to check that the column names inside DatabaseAddress and TermOfUse don't clash with each other or with the collaborator's own columns. A `@ColumnInfo` or prefix may be needed if they do.

A round-trip test should store a collaborator with a full address and term of use, read it back, and get equal values. A second test should confirm that a collaborator saved with a null `endereco` and null `termOfUse` still reads back without error.